In DownloadActivity, startWhatsAppDownload and showPromptDialog each take a boolean parameter named only "z". Inside showPromptDialog that flag decides which analytics category is reported ("new_no_status" or "active_no_status") and which prompt title and message are shown. Readers have to work out from the doc comment what the flag means, and at every call site it is just "z". The parameter should have a name that says it distinguishes new users from active ones. This makes the prompt logic easier to follow and safer to edit, with no change to behaviour.

Today startWhatsAppDownload(boolean z) sets isDownloading as a guard. On each path that does not start the worker, it clears the flag and calls showPromptDialog(z). Those paths are: the data list has size 0, the two outer else branches, and the catch block that logs "startDownloadwhatsapp failed". showPromptDialog(boolean z) uses the flag twice. First, it chooses the whatsapp_win_pop_shown category: "new_no_status" when true, "active_no_status" when false. Second, it chooses between download_prompt_new_title/message and the other string pair. The doc comment already spells out that true reports "new_no_status" and uses the first title and message pair. So the flag really means "is this a new user", and the bare name z hides that.

I'll rename the parameter to isNewUser in both methods and update every use. That covers the four showPromptDialog calls inside startWhatsAppDownload and the two if (z) checks inside showPromptDialog. I'm renaming rather than replacing the boolean with an enum or splitting the dialog into two methods because the task is purely about readability. An enum would ripple into callers, which probably pass the value from somewhere else, and would widen the change for no behavioural gain. Parameter names are not part of the Java call signature, so callers compile unchanged and need no edits.

The main risk is a missed occurrence that still refers to z and fails to compile. The other risk is accidentally swapping the branches. I'll keep the true branch tied to "new_no_status" and the new_* strings, and the false branch tied to "active_no_status" and the other strings. A test should pin that mapping for both values of the flag. It should also cover the no-data and exception paths, checking that they still clear isDownloading and pass the flag through to showPromptDialog.